A line chart whose values are all equal, such as a price that never moves, does not come out as a proper line; its vertical positions probably end up undefined. It should draw as a visible flat line, and a test should guard this.

The recording canvas used by the chart view tests keeps only the texts and rectangles the layers draw. Line segments pass straight to the real canvas, so no test can see where a LineLayer puts its points. When every value is the same, the layer probably scales each point by the spread between its highest and lowest value. That spread is zero, so 0/0 would give NaN y coordinates and nothing useful on screen. The layer's scaling code still needs a look to confirm this and to give a zero spread a sensible fallback. Special-casing it in the view would only hide the problem.

First I teach RecordingCanvas to keep each drawLine call's start and end points, the same way it keeps rectangles, and I update its comment to say so. Then the test feeds three values of 10 into a LineLayer, draws it in a 400 by 200 view, and checks two things: that at least one line was drawn, and that no start or end y is NaN. I leave x out of the check, because the flat-value case does not touch how points are spread across the width. A single-value series is a related edge case worth checking separately.